Today the hot-spot chat test never checks what happens when a user taps post in the picture-posting screen before adding any text or pictures. That empty case should be refused with the toast "内容不能为空", and the loading dialog must not stay on screen. Covering it guards against blank posts and a stuck spinner.

I am adding to the HotChatTest flow that long-clicks fl_right in the chat and opens FaBuPicActivity. The test currently goes straight into adding pictures through grid cells and the popup. It never posts with nothing filled in, so a blank post, a missing message, or a loading dialog left on screen would go unnoticed. The cheapest place to cover this is at the start, before any picture is added, by tapping the activity's own fl_right.

The check should pin down two things. The latest toast must read exactly "内容不能为空", and ShadowDialog.getLatestDialog() must stop showing. I wait on both with until instead of asserting right away, because the refusal may arrive asynchronously, probably after a server round trip. I am assuming the loading dialog is the latest one at that point. If no dialog was ever created, getLatestDialog could be null, so that may need a look. After this, the picture-adding loop continues unchanged.